The booking details screen does not agree with the theme about the type of the typography value it reads. For the service rows (name and duration), the "Длительность: …" total line and the empty-state "pick services" hint, it reads that value as a type that no longer matches what the theme supplies. This probably breaks the build or throws a cast failure when the screen renders. Each of these texts should pick up its body or label style from the current theme object as before, so the screen renders with and without selected services.

Every text in this content block gets its style the same way. It calls `composer.consume(ColorTokens.colorLocal)`, casts the result to `LocalTypography`, and reads either `bodyStyle` or `labelStyle`. There are four such sites. Two are inside the per-service row (`nameStyle` and `durationStyle`, both consumed through the local variable `typographyLocal`). One is the total-duration label (`totalStyle`, which uses `labelStyle`). One is the empty-list hint (`hintStyle`). The object that the theme now provides under that local is probably the type that carries these styles, and it is not `LocalTypography`. So the casts are out of step with the provider. The fix is to cast to the type that is actually provided, which is `Resources2`, and keep reading the same fields.

I keep the call sites as they are rather than reworking the lookup, for example by adding a helper or changing what `ColorTokens.colorLocal` holds. The provider side is changing along with this, and this file only needs to follow it. The local variable named `typographyLocal` is bound to `ColorTokens.colorLocal`. That naming is unclear, but I leave it alone so this stays a type-only change. The choice of `bodyStyle` versus `labelStyle` at each site stays the same, as do the colors from `palette`. That covers the override accent on the duration when `getManuallyDuration()` is non-null.

Both branches matter. The row and total sites only run when there are services, and the hint only runs when there are none. Any other file that casts the same local to the old type needs a look as well. A test should render this content twice, once for a booking with at least one service (including one with a manual duration) and once for a booking with none. It should check that nothing fails on the cast, and that the name, duration and hint texts use the theme's body style while the total line uses the label style.